The jurisdiction picker dialog has local variable names that say nothing about what they hold. In the province and city click handlers, the index of the previously selected item is called phasedOutIndex1. In the confirm step, the selected province and selected city are called firstOrNull1 and firstOrNull2. Anyone reading the callback invocation has to trace back to learn which argument is which. The names should describe their contents, so the selection and confirm logic is easy to follow and safe to change later. The dialog's behaviour must stay exactly the same.

Today the province click handler looks up the index of the first item in mProvinceAdapter.data whose isSelect is true. If that index lies within bounds, the handler clears the flag and notifies that row. It then marks the clicked entity as selected and notifies its row. The city handler does the same on mCityAdapter, but it calls notifyItemChanged for the old index outside the bounds check. The old index is stored in a variable named phasedOutIndex1. In confirm(), the first selected province and first selected city are held in firstOrNull1 and firstOrNull2. These are passed to onConfirmClick when a province is selected; otherwise the "请选择" toast is shown.

The only problem is readability. The "1" suffix suggests a second index exists somewhere, but none does in either handler. The firstOrNull names describe how the value was obtained, not what it is. So at the call onConfirmClick?.let { it(...) } you can't tell which is the province and which is the city. That order matters, since the existing comment says the village argument is null when nothing is picked.

I'm keeping this a pure rename: phasedOutIndex in both handlers, and selectedProvince and selectedCity in confirm(). I could also pull the repeated clear-previous-then-select logic into a shared helper, since the two blocks are nearly identical. I'm leaving that alone because it would change structure in a change meant to be behaviour-neutral. I'm also leaving the city handler's unguarded notifyItemChanged call where it is. Moving it into the guard is a separate behavioural question.

Each variable is local, so nothing outside these scopes refers to it, and the edit stays inside the handler bodies and confirm(). A test, or a quick manual check, should confirm three things. Picking a province, then a city, then confirming passes the same two entities in the same order as before. Confirming with no province selected still shows the toast and does not dismiss the dialog. Confirming with a province but no city passes null as the second argument.